The level tile code, and the level scene next to it, carry a lot of redundant wrapping. Empty string literals are passed through String.valueOf(""). In the scene, values are also cast to types they already have, and string array elements are converted back to strings. None of this changes behaviour, but it makes the constructors hard to read and buries the real arguments, such as image paths and label text, in noise. The wanted outcome is the same rendering and behaviour, with plain literals and without the pointless conversions and casts, so the code is easier to follow and maintain.

In c_LevelTile's construction code, the Strings are wrapped needlessly. Every call to bb_director.g_imagePool.p_getCached passes String.valueOf("") as its second argument, for corner_shape.png and bar.png. The c_Label for the status text is created with String.valueOf("") as its initial text. Each of the three p_setText2 calls, for the locked, solved and in-progress branches, also passes String.valueOf("") as its second argument. String.valueOf on a String literal just returns an equal string, so each of these is a roundabout way of writing "".

The cause looks mechanical: some wrapping that never needed to be there. Nothing in the tile depends on object identity of these empty strings. They are passed by value into the pool lookup and the label API. So replacing each with the literal "" is behaviour-preserving, and the compiler will intern it as a constant. The intent becomes obvious: no extra key for the cache lookup, empty label text, and an empty second argument to setText2.

I could introduce a shared empty-string constant, but that adds a name for something Java already expresses perfectly with "". The narrow textual fix is clearer. I am also leaving the c_Label constructor's trailing "" argument alone, since it is already a plain literal. The status logic stays as it is: locked takes precedence over complete, as the comment says. The progress bar setup is untouched too.

The same cleanup belongs in c_LevelScene. There the background and triangle sprites get the same getCached change. Several casts go away: the (c_ICarouselCallback) cast on this, since the scene implements that interface; the (c_Scene) casts on arguments to g_replaceScene; and the (float) casts around g_TouchX/g_TouchY, which are probably already floats and still need a check. String.valueOf around bb_.g_marketUriBase[1] also goes, which assumes that array holds Strings. That cast removal relies on the declared types matching, and the compile will confirm it. Other files probably have the same pattern and are worth sweeping in the same pass.

Nothing here alters runtime behaviour, so there is no new logic to test. The useful checks are that everything compiles cleanly after the casts are dropped. A tile should still render with its corner shape, progress bar and the correct status text for locked, solved and in-progress levels. In the scene, the exit button and tile taps should still switch scenes, and a non-level tile should still open the market link.